When a student opens the study page for a class, the To-Do tab sometimes stays empty, stuck on its loading skeleton, even though the class has pending tasks. The list only fills in on a later refresh. Students should see their to-do tasks, such as "新媒体的底层逻辑", as soon as the page first opens. Tapping a task there should open it with the right task id, so the tab is usable on first visit.

The study page hands its to-do list to TodoTaskListFragment by calling setData. Right now setData acts on the list at once: it shows the empty view or fills the adapter. But the page can fetch its data before this tab's view exists. That happens on first open, when the tab has not been laid out yet. Then there is no adapter to fill and the call is lost. When onViewCreated runs later, it only builds the skeleton screen, so the skeleton stays and the tab looks empty until something calls setData again.

I don't want to reorder the page's fetch around the fragment lifecycle, because that touches the activity and other tabs. Instead I'll have the fragment remember the last list in a field such as pendingDataList. setData saves the list first. If getAdapter() is null, it returns early. At the end of onViewCreated, after the skeleton is set up, the fragment replays setData with the saved list. This keeps the existing empty and filled handling in one place. Because the field always holds the latest list, a later setData made after the view exists still wins. An empty list saved early still leads to showEmptyView once the view is ready. A view that is rebuilt also gets its data back. I should check that a replay whose adapter is still missing just returns again without looping.

The test logs in as a user with tasks and opens course 104. It waits until the To-Do list shows "新媒体的底层逻辑", taps the row, and checks that the activity it starts has taskId "1001". This pins down both the first-open rendering and that the rendered row is wired to the right task.